On the V4 report, each skin dimension has a product-recommendation switch. Toggling it asks a question first, and backing out of that question currently flips the switch to the opposite of what the user just chose. That contradicts the tap they made and leaves the panel below it out of step with their intent. Backing out should leave the switch where the user put it and store nothing. Confirming should store the choice for the test and turn every dimension's switch on. The report tests should cover this on a real phone-test V4 report.

In FullFaceChildFragmentV4, the back-out branch of the product switch's hint dialog works in three steps. It dismisses the dialog and sets dialogFlag so the switch listener returns early. It then assigns the negation of sw.isChecked back to the switch. Finally, layoutProductRecommend's visibility follows the resulting state. So whatever the user just tapped is inverted the moment they decline the question, and the recommendation layout shows or hides to match that inverted state.

The cause is that single inversion. What we want is for declining to mean "don't save this". It should not mean "undo my tap". I stop inverting and keep the switch's current value. The early-return flag handling and the visibility update around it stay as they are. Because the visibility is derived from sw.isChecked just after, it will now follow what the user chose. Nothing is written to the backend on this path, and the existing confirm path still does the storing and turns the other dimensions' switches.

The existing rules test, theProductSwitchAsksOnceAndBackingOutRevertsIt, asserts exactly the behaviour I am removing. It also runs against deviceReport(), uses the sProductRecommend id, and checks testing "7302". That isn't where this fragment's switch lives. I could keep the device-report test and add a second one. But then a test pinning the old revert would stay around, and the new behaviour belongs to the phone-test V4 report. So I rewrite it against a V4 report reached the same way job 10 reaches it. To share that flow, I pull the steps from profile("林雨欣") through the camera, preview and FullFacePicLoadingActivity into a helper. That helper returns the AnalyticalResultActivityV4. Job 10 then calls the helper after logging in, and its assertions stay the same. olderReport is unchanged and simply sits after the new helper.

There are a few edge cases in driving the real report. A dialog may already be up when the report opens, so I dismiss it if dialog() returns one. The dimensions' switches are collected as R.id.sw views under every R.id.ll_add_view. Not all of those views are on screen, because the dimension pages are probably paged, so I tap the first one whose isShown is true. The testing id is not a fixture constant here. I read it from the "analytical_result_v4" TestResultBeanV4 in the report's intent and use it for every backend check.

The test has to pin down the per-toggle contract. Tapping the switch and backing out must leave it checked. Tapping again and backing out must leave it unchecked. After both, the test record must still have no isShowProductRecommend. That shows the question comes back on each user toggle and that declining never writes. Then a third tap plus the right-hand button must store isShowProductRecommend as true; I wait for that with idleUntil since the save is asynchronous. After that, every collected switch must be checked. That covers the "turns every dimension's switch without asking again" part: if confirming re-triggered the question for the sibling switches, the flow would stall on another dialog.

The fragment change is one line. The test rename to theProductSwitchAsksOncePerToggleAndStoresOnlyAConfirmedChoice and its doc comment should say plainly what is now required. I still want to check whether any other report screen shares this hint-dialog pattern and inverts on cancel the same way, so the behaviour stays consistent across reports.